The Robolectric tests that drive the app's screens, such as finding a requirement from the no-project page, extend the generic backend test base. They should share one base class meant for screen-level tests, so that setup for simulated-device runs lives in one place and stays consistent.

FindRequirementTest extends com.lorvelia.testing.BackendTest, and so do the other screen tests: DecorateRequireTest, SupervisionTest, PaymentTest, SignCompanyTest, CompanyTabTest, CompanyRouteTest, SendRequirementTest and EstimateTest. These tests open activities with Robolectric and check views and dialogs. I want them on a shared DeviceTest base in the com.lorvelia.steward.ui.projectmanager.decoraterequire package. DecorateRequireTest sits in that package and needs no import. The others import it. I am not patching each test's setup by hand, because a common parent keeps that setup in one place. I still need to check whether DeviceTest builds on BackendTest. It probably should, since most of these tests still call Backend, which is why the Backend import stays in this file.

Here the change is only the import and the superclass. The static helper find(uid, phone, none) and the existing tests keep their bodies. The test that matters is that the whole set, including FindRequirementTest, still runs under the new base with the same backend state and activity behaviour as before.